The analytics event payload builder has fallen out of step with the rest of the SDK. It still reads the app package as the identity field, reports ad unit "index", native view heights, placement and creative id, and assumes every device-token field is present. Events should instead carry the SDK's user id, the ad unit depth, ad view heights, the network name and agent type, with each value in its correct slot. Optional device values (gaid, appset, carrier, user agent, TCF strings and similar) may be absent and must be allowed to be null. This keeps event data consistent with what ad and init requests report.

Right now the builder fills the payload's identity slot from AppIdentity.appPackage, gets the session id from a bare getSessionId(), and treats gaid, appset, the TCF strings, simOperator, cellularNetworkType, carrier and userAgent from tokenData as non-null Strings. The ad fields come from loadConfig: adUnitIndex (kept only when adUnitId is non-null), nativeViewHeights mapped to wire values, event.placement and loadResult.creativeId. It also reads the SDK version through MeltaVan.getSdkVersion(), the language through LocaleInfo, Gson through GsonProvider.gson, and the cached player file through PlayerBundleManager.bundleState.snapshot. All of these now lag the shapes the rest of the code uses. The request builder, for example, has moved to userId, DeviceInfo.languageTag and PlayerBundleManager.stateHolder.state.get(), and the rewarded controller already works in terms of adUnitDepth.

So the job is mostly alignment, with one spot that needs care. For the identity value I plan to use SdkInitializer.sdkSource as userId, a nullable String, which matches the userId naming on the request side. The session id comes from SessionIdGenerator.getSessionId(). For the ad fields I plan to keep the existing rule that the depth, like the old index, is reported only when loadConfig and its adUnitId are both non-null. The view heights still map through wireValue. I will take the network name from event.name and read agentType from loadResult where creativeId used to be.

The spot that needs care is the positional argument list passed to the payload constructor. The order the payload probably expects now puts requestId where adTemplateId used to sit, and adTemplateId where requestId was, next to the new agentType. Because both are probably nullable Strings, a mix-up would still compile and quietly put the wrong value in each field. I will go through that block against the payload's declared parameters rather than trust the old order. Switching to named arguments would be sturdier, but it is a bigger change than this alignment needs, so I will keep the positional style and check the order by hand.

Widening the token fields to String? means the payload parameters must accept null too. That probably needs a look in the token data and payload classes. mergedExtras narrows from Map<String, Any>? to Map<String, String>?. That only holds if both event.extras and genericParams are string maps, so I need to confirm their declared types. The merge rule stays as it is: null when both sides are empty, and genericParams win on a key collision.

restoredVersionOrDefault now reads stateHolder.state.get() with a safe call. The state can therefore be null, and the fallback to "0.13.0" must still apply, just as it does when no cached file or parent directory exists. This also lines up with the request builder, which has dropped a cast that could throw. The playback serialization keeps its try/catch and just calls GsonProvider.getGson().

Tests should pin down several things. requestId and adTemplateId must land in their own payload fields and not swap. The depth must be null when adUnitId is null, even if loadConfig has a depth. The network name must come from the event's name. Null gaid, carrier and userAgent must pass through without failing. A null bundle state must give the player version "0.13.0". The extras merge needs checks for the empty-both, one-sided and colliding-key cases.